Across the Momento and Calima screens, every `findViewById` result is still cast by hand to `TextView`, `ListView`, `ImageButton` and so on. Those casts are noise now that the lookup is generic, and lint flags them as redundant. I want them gone so the code reads cleaner and builds without these warnings. Nothing should change at runtime.

In `MomentoSettingScreen`, `onCreate` casts `findViewById(R.id.backBtnText)` to `TextView`, `R.id.listView` to `ListView` and `R.id.backBtnSetting` to `ImageButton`. The adapter's `getView` also casts `view.findViewById(android.R.id.text1)` to `TextView`. Since `findViewById` returns `<T extends View> T`, the target type (the field or local) already fixes `T`, so each cast is redundant. I am dropping the casts rather than suppressing the lint warning, because the inferred type is identical and the compiled behaviour stays the same. If an id points at the wrong view type, it still fails with a ClassCastException at the assignment, exactly as it does now. The rest of `getView`, including the `position==2 || position==3` check, stays as it is.

This is one sweep across the module. `MomentoWeekdays`, `MomentoSchedulePickerView`, `MomentoEditScheduleActivity`, `CalimaSyncFragement` and `CustomAdapter` get the same treatment. Where a file's `FrameLayout` or `Toolbar` imports were used only by casts, I remove those imports too. Other files probably need the same pass, and I still need to check each one for imports left unused. No new test is needed. The build compiling and the screens inflating as before is the check that matters.